This adapter still imports CallbackAdapter, JsonValue and BaseRequest from the old com.mivaro.mobile.travel.network packages. The networking classes have been consolidated into single homes, so these imports are stale. The adapter needs to compile against the consolidated locations like every other list adapter.

Right now this adapter imports CallbackAdapter from network.callback, JsonValue from network.parser.json and BaseRequest from network.request. Other files in the app use a whole set of old package names for the same three classes: net.callback, net.core, net.parser, net.parse, net.json.model and network.task. The project is settling on one home for each class. CallbackAdapter goes to net.http, JsonValue and ResponseCallback go to net.response.json, and BaseRequest goes to request.account. Once the old packages go away, this file stops compiling.

The fix is only to retarget the three imports. The code that uses them, including GoodsPageRequest2 and HtGoodsPageRequest2, keeps its simple names and should need no edits. Elsewhere the failure callback is renamed from onFailure to onError, and one adapter switches from parsePageCount to getMaxPage. This file may call either of those too, so I still need to check. No behavior changes, so a clean compile and a smoke load of the goods list are the real test.